Several Robolectric tests carry set-up boilerplate: each pins the application class by hand, and each wipes EventBus's static default instance by reflection after every test. The settings fragment test even builds a `BasePinActivityTest` object just to call its reset. We want these tests to run without that hack, so they stay independent of each other and of EventBus internals.

Right now `SettingsFragmentTest` is annotated `@Config(application = App.class)`. Its `unlink()` after-hook clears `FileDialogLauncher.instance.service` and then calls `new BasePinActivityTest().resetEventBus()`. That method, according to its own comment, exists because every test starts a new `App` that installs the default EventBus. The sandbox keeps that static between tests, so the reset nulls `defaultInstance` through reflection. `OpenAppViaPhoneTest` has the same annotation and the same borrowed teardown. It is fragile: it depends on a private field name and ties unrelated test classes to `BasePinActivityTest`. I would rather make app startup not leave a default EventBus behind, and that startup change still needs a check. Once it is in, the reset has no purpose and I can delete it everywhere, along with the `ReflectiveOperationException` clause.

I also drop the explicit `application = App.class`. Robolectric probably picks the application from the manifest, but I still need to confirm that `App` is what gets instantiated. The `FileDialogLauncher` reset stays, because that static is still set during tests. To pin it down, I run these classes together in one JVM so several `App` starts happen back to back, and check that nothing fails on a leftover EventBus.